Several classes, including the native ad loader, still return their "no result" value through a separate `core.UnitValue` holder instead of Kotlin's own `Unit`. The code should use the standard Kotlin `Unit` singleton directly everywhere, so that the return values match what the coroutine and function interfaces expect. This also removes the dependency on an extra project-level indirection that readers have to look up.

Right now `NativeAdLoader.invoke` stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` returns `UnitValue.INSTANCE` in both branches: after handing a `TaskRunner` to `AdExecutors.background`, and after the on-thread load, where a `RemoteException` is only logged. The declared type already shows that the value is a `kotlin.Unit`. Going through `core.UnitValue` only hides that, and it forces a fully qualified `kotlin.Unit` next to an import from another package. I will import `kotlin.Unit` and use `Unit.INSTANCE` throughout. I prefer that to keeping `UnitValue` and only tidying the type names, because the point is to depend on the standard singleton.

The same swap applies to `NativeAdRequest`, `TextTranslate`, `TaskCallable`, `TransactionCallable`, `ImageOcrCallback`, both `SaveTranslationCoroutine` classes, `LanguageEventHandler` and other callers. Once no references remain, `core.UnitValue` itself probably needs a look to see whether it can go. If `UnitValue.INSTANCE` is the same object as `Unit.INSTANCE`, behaviour does not change, and I want to confirm that. A test should pin down that `invoke` and both `invokeSuspend` paths return exactly `Unit.INSTANCE`, including when the direct load throws `RemoteException`.